When the office manager fails to start, the DOCX-to-PDF conversion throws an exception out of the converter instead of returning null, which is what it returns for every other conversion failure. Callers should get the same null result for a failed start, so they don't need special exception handling.

Right now the converter checks officeManager.isRunning() and calls officeManager.start() before the try block. The try block creates the temporary input and output files, runs the conversion, and reads the PDF back. Its handlers turn failures into a null return, and the finally stops the manager. Because start() runs outside that try, an exception from it goes straight past the handling that makes other failures return null. It probably skips the finally cleanup as well. The contract is "null on failure", so a start failure leaks out as the only exception case.

The fix I'm choosing is to move the on-demand start inside the try, at the top, before the temp files are created. Both temp file references are still null at that point, so I need to check that the finally's deletion handles null files. I also need to check that stopping a manager that never started is harmless, or is guarded by isRunning. Wrapping start() in its own separate try would duplicate the handling that already exists. A test should mock the manager so that start() throws and then assert that the converter returns null.